Tapping a show in the home page's artist section, or a recommended show, should open that show's product detail with its id, and clicks should be reported the same way wherever they come from. Today that click handling is repeated inline in two adapters next to a shared click listener whose navigation calls differ. The home test also never checks switching artists or tapping a show.

Right now HomeArtistShowAdapter and HomeAdapter each set their own lambda click listener. Each reports the click with TrackerReportManager and then opens "productDetail" through NavigatorProxy.getNavHandler(view.context), toNativePage and a bundleOf projectId. ClickActionListener already has kinds 4 and 5 for these same cases. Kind 4 takes the tracking map as target and the bean as argument, and turns the bean id into a Long projectId. But it goes through navigator(null), toPage and withExtras instead of the toNativePage/withBundle path the adapters use. So I'll have both adapters build a ClickActionListener with their map, their bean and kind 4 or 5. Kind 4 will route through getNavHandler(null), toNativePage("productDetail"), withBundle and toPage. Kind 3 moves to the same nav handler call. Imports the listener no longer needs go away, and so do the now-unused NavigatorProxy, bundleOf and toNativePage imports in the adapters.

In tapsOpenRoutedPagesAndCountdownTurnsIntoTheButton I'll add a second artist, id 10, with one show, id 55, to the artist data. The test taps the avatar at adapter position 1 in artist_list_recycler_view, then taps artist_show_name. It should assert the route is productDetail and that projectId is exactly 55L, so a Long is pinned and not an Int. Selecting an artist probably rebinds the home list, so the banner lookup afterward should use home() and not the earlier page reference.